In MainActivity's initPresenter, a local adapter variable is named with the "m" prefix that the codebase uses for member fields. That makes it read like a class property when it is only a local. Rename it so the name shows it is local and says which kind of adapter it is.

In initPresenter I build an ArrayObjectAdapter around MainPresenter and wrap it in an ItemBridgeAdapter. The wrapper is stored in a local called mAdapter and then assigned to mViewBinding.rvMainList.adapter. The "m" prefix is the convention for members, as in mViewBinding, so mAdapter suggests a field where there is none. Someone reading the code could look for a class-level adapter or think this one outlives the method. Calling it bridgeAdapter fixes the prefix and names which of the two adapters it is, since arrayObjectAdapter sits right next to it.

The variable is used only for the one assignment to rvMainList.adapter, so the rename touches just its declaration and that use. Nothing else changes: the horizontal spacing calculation and the addAll ordering stay as they are. No behaviour changes, so no new test is needed; the existing build and any UI checks already cover this.